The ad feedback dialog that DialogUtils builds inflates a style ID from the appcompat R class instead of a layout resource. That is wrong, so the dialog cannot show its feedback content. It should inflate the app's own ad feedback layout so that the dialog and its subscribe row work.

Right now DialogUtils creates a Dialog with homeBannerAdFeedbackDialog and passes androids.appcompat.R.style.TextAppearance_AppCompat_Display3 to LayoutInflater.inflate. That is a style ID, not a layout. Inflation will probably fail, or give a view with no ll_subscribe or iv_subscribe, and the findViewById calls that follow depend on those. The same mistake appears in ImageShowFragment, where the wrong R import pulled in appcompat resources. So I'll point this call at the app's R.layout.dialog_ad_feedback, which presumably contains those ids.

I only need to change the one argument, since the unqualified R here already resolves to the app's resources. I still need to check that the dialog_ad_feedback layout exists and declares ll_subscribe and iv_subscribe. A test should open the dialog with SubscribePrefs.isSubEnabled both true and false. It should confirm the view inflates and the subscribe row's visibility follows that flag.